When an admin is switched to a new cloud game while already watching, the new game sometimes never loads. If there is nothing to stop yet, for example because the earlier start never succeeded, the stop request does nothing and the restart waiting on it is never run. The admin is left with no battle view. Restarting should always go ahead: right away when nothing is active, or after the release when something is. The old page and callback should not be left behind to be reused or fired twice.

Today the admin branch in the URL handler chains the restart: it calls stopWatchBattle with a callback that runs startWatchBattle(url). stopWatchBattle stores that callback in mStopWatchCallback and returns early when mObId or mBattleId is 0. The callback only fires from the release-success handler, so in that early-return case the restart is silently dropped. That early return is the root cause. I make it clear mStopWatchCallback and invoke the passed callback directly. Reporting "finished" when there was nothing to stop is the honest result, and the caller needs it to continue.

The success handler needs tightening as well. It destroys mBrowser but keeps the reference, and it leaves mStopWatchCallback set. A later stop that returns early, or a second release report, could then run an old restart again or touch a destroyed browser. I null mBrowser after destroy. I read the callback into a local, clear the field, and only then call it. Clearing first matters because the callback itself starts a new watch that may call stop again.

As I understand it, the successful stop path resets mBattleId, so a restart that runs after the release would begin with no battle id. I need to confirm where that reset happens. Inside the chained callback I set mBattleId to the new battleId right before startWatchBattle(url). Tests should check several things. An admin stop with mObId or mBattleId at 0 must start the new URL at once. A normal stop followed by success must start exactly once, with the new battle id. A repeated success report must not run the restart a second time.